The video player starts episodes at the wrong place, and the play analytics report the wrong episode number. When the saved progress is at or past the end of an episode, or when there is no saved position, playback should start the episode from its normal beginning. Today the player is handed -1 as a literal position. Also, when no live episode count is available, the reported episode number is zero-based, so it is one lower than the number users see.

In the seek logic, a progress percentage f above zero is turned into a time t from totalPlayTime. If t is before the end we seek there. Otherwise we call seekTo(index, -1L), on the belief that -1 means "no position". The savedPosition branch has the same flaw: when j is -1 it is set to -1 again, which does nothing, and then passed to seekTo. ExoPlayer does not read -1 as unset. Its marker for that is C.TIME_UNSET, and a seek with that value starts the item at its default position. So both fallbacks should pass C.TIME_UNSET. That needs an import of com.google.android.exoplayer2.C, and the comment has to match. I keep the -1 check on savedPosition because -1 is still this fragment's own sentinel for "nothing saved". Only the value we hand to the player changes.

For analytics, episodeNumberValue uses getImageCountLive when it has a value. Otherwise it falls back to getCurrentMediaItemIndex(), which is zero-based. The live count is probably one-based. I haven't confirmed that yet, so it still needs a look. Adding one to the fallback makes both paths agree. Tests should check three things: a progress of 100% or more seeks with C.TIME_UNSET, a savedPosition of -1 seeks with C.TIME_UNSET, and with a null live count at media item index 0 the event reports episode 1.